The home EventResponse model and the other API models label their JSON fields with an unclear annotation, b_2 from the package we. Readers cannot tell what maps the keys. They should use Gson's standard field-name annotation so the mapping to keys like "all_day" and "start_at" is obvious and maintainable.

EventResponse declares seven nullable fields: id, title, venue, allDay, startAt, endAt and customSectionId. Each carries the b_2 annotation from we, with the wire key as its argument. The intent is clearly Gson-style key mapping. But that annotation's name says nothing, so anyone reading the model has to go and check what it does. The same pattern runs through the other models: EventDTO, the organization, settings and forms DTOs, and QueriesResponse. I want them all to switch together so the codebase stays consistent.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd ones like "isEnable_notifications" elsewhere. The field names, types, defaults (allDay defaults to false here) and @Keep stay unchanged. I still need to confirm that the Retrofit converter is Gson, so the annotation is actually honored. A useful test parses a sample payload with snake_case keys and checks that allDay, startAt, endAt and customSectionId are filled, and that missing keys keep their defaults.